Several local names in MultiModeHandler are cryptic or misleading. Single letters like c, b, p and g say nothing about what they hold. The encoder polling helper calls its buffer-info parameter "decodecInfo". The view-flag update names the full flags word as if it were only the visibility value, and the JSON constructor stores the "type" field in a variable called mode. Anyone reading or reviewing this code has to decode these names first. Please give them names that match what they hold, with no change in behaviour, keys, or output.

Right now the helper that polls the encoder takes a MediaCodec.BufferInfo under the name decodecInfo. It passes it to dequeueOutputBuffer with a zero timeout and hands it down again when it recurses on INFO_OUTPUT_BUFFERS_CHANGED. The object belongs to the encoder's output side, not to any decoder, so the name misleads. marshallBundle builds a list of mapped Bundles into c, wraps it in b together with the pid, and writes b through a pooled Parcel p. The letters c and d are also the bundle keys, which makes the local c look tied to the key "c" more than it really is.

The view-flag code is the one most worth fixing. It reads viewFlagsField into oldVisibility, then computes newVisibility as visibility ORed with the old value masked by 12.inv(). The existing comment already explains that only bits 2 and 3 are cleared and the other flag bits are kept. So the stored value is the whole flags word, and calling it a visibility invites someone to treat it as one. I am renaming both to oldFlags and newFlags. In the resource-writing path, g holds the ResourceValue pulled out of a Reference. Its state loader's decoder is cast to Data and written out through GifWriter, so gif is a more honest name. In the JSON constructor the value read from the "type" key goes into mode. Naming it type lines it up with its source.

I keep this a pure rename and do not restructure anything. I could fold the Parcel handling into a helper, or merge the recursive dequeue into a loop. Either would mix behaviour risk into what should be a zero-risk readability change. The string keys "c" and "d" and the JSON key "type" must stay exactly as they are, because they are data formats, not identifiers. The mask 12, the comments about recycle() and asReadOnlyBuffer, and the exception handling all stay untouched.

What else has to change: every later use of each renamed local within its own scope. For the constructor, I still need to check whether mode is read further down. If it is, those references have to become type, or the file will not compile. It is possibly unused, but I won't assume that. The parameter rename on dequeueOutputFormat has one Kotlin-specific risk. Any caller that passes it as a named argument, decodecInfo = ..., would break. The recursive call is positional, but other call sites in the file still need a look. I also need to make sure the new name type does not shadow anything the constructor uses, such as a property or import of the same name.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. marshallBundle should still produce bytes that unmarshal into a Bundle with the mapped list under "c" and the pid under "d". The flag update should still turn 0b1101 with visibility 8 into 0b1001, as the comment states. A clean compile plus these checks should be enough to confirm nothing moved.